On the add-review screen, managing photos behaves wrongly. The "x/3" counter shows only the size of the latest pick, not how many photos are attached. A failed upload gives the user no message. Returning from the photo preview uploads photos again, even when the preview was cancelled. Photos unselected in the preview still have their URLs submitted with the review. The attached list, the counter and the submitted URLs should stay consistent.

In the picker result branch, each selected photo goes through tencentSetting, and on success tvnums is set to the size of that one selection over 3. If the row already held photos, the count is too low. mPhotosSnpls.getItemCount() is the number actually shown, so I'll use that. The onError callback is empty, so a failed upload is silent. A short toast "上传失败" at least tells the user. The preview branch doesn't check resultCode. It resets i to 0 and calls tencentSetting again, pulling photos with the picker's extractor instead of the preview's. That means a cancelled preview, with data probably null, still runs, and every confirmed preview re-uploads photos that were uploaded when picked.

I'll run the preview branch only on RESULT_OK and stop uploading there. The uploads already happened, so the only work left is to drop the URLs of photos the user unselected. I walk mfile, look each path up in uploadedPaths, and when it's present but missing from the preview result, remove that index from both uploadedPaths and imgurllist. This relies on those two lists being kept in parallel, which still needs a look where the upload succeeds. Then the row gets the preview's list. A test should check three things: a cancelled preview changes nothing, a confirmed preview triggers no upload, and unselecting one of two photos leaves exactly one URL in imgurllist.